When the app's contacts come from the network address book instead of the phone's (NAB mode), the app's contact cache still loads only the device's address book. If the app has no permission to read the device contacts, it loads nothing at all. As a result, contacts saved to the network address book do not show up anywhere the cache feeds, such as names, profiles and lookups by number. In NAB mode the cache should hold the network address book's contacts, with their names, favourites, phone numbers and e-mail addresses, whether or not contacts permission has been granted.

Today `load()` returns early with a "no permission to read the contacts" warning whenever `enabled` is false. Otherwise it builds its maps from `readContacts()`, which queries ContactsContract. Nothing in it looks at `ContactUtils.getContactsDataSource()`. So in NAB mode the cache either reflects the wrong source or stays empty, and the contact managers reading it never see what the app's own editor stores in the NAB.

I'll pick the source at load time. When the data source is `ContactsDataSource.NAB`, the permission gate is skipped, because reading the NAB needs no Android contacts permission. In that case the cache reads a new NAB reader instead of `readContacts()`. Everything after that stays shared, including the number index over `phoneNumbers` and the version bump and listener diffing. So the NAB reader only has to produce the same `HashMap<Long, Contact>` keyed by id. I'd rather branch inside `load()` than add a separate cache, so listeners and `version` keep working unchanged.

The NAB reader maps each `NABContact` from `apis().nab().contactList`:
- the numeric id becomes the key, and its identifier becomes the lookup key;
- the display name and the favourite flag carry over;
- each phone number becomes a `ContactNumber`;
- each e-mail becomes an `EmailAddressEntry`.

The NAB carries no number or e-mail types, so I label every number TYPE_MOBILE, using the system's type label, and every e-mail TYPE_OTHER. The raw string serves as both raw and normalized value for now. Whether that normalization is enough for matching by number still needs a look.

The cache also has to reload when the NAB changes, so the NAB contact manager should subscribe to its contact-list-changed event. The comment at the top of the class should say where the contacts come from in each mode. A test should pin down the flow in NAB mode 1: a participant added through the app's editor appears by name, and an edit made from the profile shows up after the reload.